The path list card is out of step with the code around it. It still imports the image helper from its old package, and it still asks course progress for a "game mode" accessor that course units no longer expose under that name. It also attaches its like animation listener through an unclear call. The card needs to build against the current APIs. Separately, the card offers no way to mark or unmark a path as favourite from the list. Users should be able to flip that mark there and have it saved on the server.

When likes are enabled, the view holder shows the like container and icon. It then hooks the like animation with `indexAnimation.c(new AppBase(this))`, which says nothing about what it registers. The grade subtitle checks `progress.hasTest()` and whether `getGameMode()` is not 2 before showing passed or failed against min and max score. The detail view's equivalent check is moving from `getTestMode()` to `getMode()`, so I'm aligning this one with it. The rule itself stays as it is: passed when max score is at least min score, and mode 2 shows plain "completed". `ImageHelper` now lives under `app.images`, so the import has to follow. For the animation, I'm switching to the standard `addAnimatorListener` with a named listener class that takes the holder. That class has to exist elsewhere, and its behaviour should match what the old one did.

For favourites, the holder has no toggle today. I'm adding a small method that reads `isFavorite()`, negates it, stores the result with `setFavourite`, and passes the item id and new value to `WikiQuizApplication.component.setFavourite` along with the holder's context. It returns nothing, so the caller reads the updated mark from the item to redraw the icon. I considered keeping the logic in each caller, but putting it next to the other bind logic keeps local state and the server call together.

The local mark flips before the server is told. How a failed server call is reported back, if at all, still needs a look on the component side. A test should check that toggling inverts `isFavorite()`, that toggling twice restores it, and that the server receives the item id with the new value each time.